The test screen breaks in several ways. Adaptive questions with fewer than four options crash the screen. In a simple test, a first question written as maths (the "$$" marker) shows no heading, no answer cards and no timer. Later "$$" questions get no answer cards either, so they cannot be answered. A video question can show an empty video area. Finishing a test with no recorded answer sends an empty completion request. The countdown keeps running after the screen closes. Every question type should render and be answerable, and leaving or finishing a test should behave cleanly.

Both adaptive-question handlers, the first-question one and the one that handles nextQuestionResponse, log the options by reading indexes 0 through 3 of getOptions(). The comment beside them says this forces exactly four options. The four labels in index only cap the count at four. They do not require four. A question with two or three options throws before anything is drawn. The logging has no other use, so I will loop over the options instead of padding or checking the size. That lets a question carry at most four options, and the comment should say so.

The simple-test first render splits on the "$$" marker. Only the non-marker branch sets txtHeading, calls setAnswersSimpleTest, and starts TestPaperTimer when timeSettings == 1. The existing comment admits this. A maths-first test therefore has no heading, no options and no countdown. None of these depend on how the question text is drawn, so I will move them out of the else branch to run after it. The visibility toggles for linearMath and txtQuestion stay inside the branches. I could copy the block into the "$$" branch, but that would duplicate the timer setup. Two copies could start two timers if someone later edits one and not the other.

The next-question path for simple tests has the same gap. Its "$$" branch never calls setAnswersSimpleTest and never shows answerLayout. There the heading and timer setup belong to the else branch, and that setup should not run again per question. So I will only add the question count, the answer cards and the answerLayout visibility at the end of the "$$" branch. Then I will update the comment in the else branch, which still claims cards are rebuilt only for unmarked questions.

For a video-type adaptive question, the handler makes videoLinearVisiblity visible but not videoview itself. An earlier question probably hid videoview, which would leave an empty frame. I will set videoview visible next to the container.

In the completion path, the else branch passes jsonObject_test_complete_simple to simple_complete_test unchecked. If no answer was recorded, that object is probably null, and a null payload goes out. I will tighten the branch to else-if non-null. One open point: if that branch does more than the request, a null payload now skips all of it. I need to check that finishing with zero answers still leaves the screen in a sensible state rather than stuck. Finally, onDestroy does nothing, so a started TestPaperTimer keeps ticking and may touch a dead binding. I will cancel it there when it is non-null, before super.onDestroy().

Tests should cover these cases. An adaptive question with two or three options renders without a crash. A simple test whose first question carries "$$" shows the heading, its options and, with timeSettings 1, a running timer. Moving to a later "$$" question shows its answer cards. A video question leaves videoview visible after a question that hid it. Completing with no recorded answer sends no request. Destroying the activity mid-test stops the timer callbacks. It is also worth checking that an unmarked first question still starts exactly one timer.